The network stats list's adapter compares items and icon tags through an equality helper that the shared diff utility no longer provides under that name, so it fails to build. It needs a null-safe comparison so list diffs stay correct and rebinding the same app does not reload its icon.

NetworkStatsAdapter uses AppDiffUtil.isSame in two places. The first is areItemsTheSame, which compares the two models' getUid() values. The second is bind, which compares the icon view's R.id.app_icon_id tag with the item's package name to decide whether to start a Glide load. The shared AppDiffUtil is being reshaped for all list adapters. It now offers a general null-safe isEqual backed by ObjectsCompat.equals, and a String-only isSamePackage backed by TextUtils.equals. VirusAppAdapter is moving to isEqual as well.

I use isEqual in both places rather than isSamePackage. The uid is an int and the tag is an Object, so neither fits a String-only helper. ObjectsCompat.equals compares boxed uids by value, not by reference. getUid() returns -1 for any model without ApplicationInfo, such as the "System" row, so two of those count as the same item. I keep the explicit tmp == null guard. A test should check that areItemsTheSame is true for equal uids, including two -1 rows, and false for different uids. It should also check that rebinding a view whose tag already matches the package skips the icon load.